The drawer tests in MainScreenTest and MainActivityTest each carry an identical block that draws the activity frame by frame so the navigation drawer finishes sliding open before the assertion. The duplication means any tuning of frame count or timing must be done twice and can drift. Both tests should share one definition of this step.

Today, theTasksTabsDrawerButtonOpensTheSideMenu in MainScreenTest and drawerControllerOpensTheNavigationDrawer in MainActivityTest each build a 400×800 ARGB_8888 Bitmap-backed Canvas. Each then loops 30 times, idling the main looper for 50 ms and drawing the window's decorView into that canvas. The drawer animation only advances as the view is drawn, so without these draws isDrawerOpen would never flip to true. The two copies are byte-for-byte the same, comment included.

I'll move the loop into an internal extension function on MainActivity, drawDrawerSliding, placed at the bottom of MainActivityTest. I'm making it an extension rather than a helper class or base test class because both tests already hold a MainActivity and only need its window. Internal visibility is enough for the two test classes to share it, and a top-level extension keeps each call site to one line. The frame count, step length and canvas size stay exactly as they are now. MainScreenTest then no longer needs its Bitmap, Canvas and TimeUnit imports. MainActivityTest keeps them for the helper. Both assertions stay unchanged, so the existing tests already pin down the behaviour.